View lookups in the lock-code screens, and across the app, go through an unusual `R.ViewIds` holder instead of the standard `R.id` resource ids. The wanted outcome is that every `findViewById` uses the standard `R.id` constants, so layouts and code follow normal Android resource conventions.

InputCodeActivity imports `com.qq.qcloud.R.ViewIds` and passes `ViewIds.input_code_widget` and `ViewIds.btn_forget_pwd` to `findViewById` after inflating `activity_input_lock_pwd`. ValidateCodeActivity follows the same pattern, and other classes use the fully qualified `R.ViewIds.…` form. The ids are plain view ids, so they belong under `R.id`. The standard class is the one the build tooling generates and keeps in step with the layouts, and it is the one other developers expect. I switch each lookup to `R.id.<same name>` and drop the now-unused `ViewIds` import so nothing still depends on the holder.

The names stay the same, so every call should resolve to the same view, as long as each name exists as an `@+id` in its layout. That still needs a check per layout, especially for component_title_bar. There, a missing id would cause a NullPointerException at setOnClickListener. The change has to cover every class that uses `R.ViewIds`, including ScanningFragment, CleanupAdapter, ResultLayout and TitleBar2. Once no code references `ViewIds` any more, the holder can probably go. A test should show that compiling succeeds and that each screen inflates with non-null widgets.